In the network object store, the private field that holds the disconnection handler is misspelled as "disconectionHandler", with a single n. Its public accessors, setDisconnectionHandler and getDisconnectionHandler, are spelled correctly. The mismatch makes the code harder to search and read. The same misspelling appears in a second NetworkObjectStore class that has the same structure. The field should be spelled consistently with its accessors in both classes. Behaviour must not change: the handler is still stored, returned and called on the same paths.

The field disconectionHandler is set in setDisconnectionHandler and returned from getDisconnectionHandler. It is called in three places. The first is exchangeMessage's recovery path when ignoreIllegalState is false, just before the method retries itself. The second is executeMethod's IllegalStateException catch, which also retries. The third is the connection-loss simulation method, after getEMPSClient().close(). The only problem is the spelling: the field doesn't match the public method names, so a search for "disconnectionHandler" skips the field entirely.

I'll rename the field to disconnectionHandler and update the declaration and every reference. There is a sibling NetworkObjectStore with the same field and the same call sites, including a this.disconectionHandler assignment in its setter. I'll apply the same rename there so the two classes stay aligned. The field is private, so no outside code can refer to it by name. The public interface methods keep their current signatures, which means callers need no changes. Reflection or serialization that looks the field up by name would be an exception; that's unlikely, but I'll grep the project for the old spelling to confirm nothing depends on it.

I'm not changing any behaviour. If no handler has been set, the field is null and the disconnected() calls fail exactly as they do now, and the retry recursion in exchangeMessage and executeMethod stays the same. Fixing either of those is a separate job and not part of this rename. No new test is really needed. Compilation catches any reference I miss, and the existing tests that set a handler, read it back with getDisconnectionHandler and trigger a simulated connection loss should keep passing and confirm the handler is still invoked.